When a new event is created from the timetable, the app opens it right away. On returning to the timetable, the day's list does not show that new event, so it looks as if nothing was saved. The list should show the new event on return, without the user having to change the date and come back.

Today TimetableScreen collects the effects in viewModel.dateSelection. On EventCreated it only takes the first id from effect.events and passes it to onOpenEvent. The screen's date-based list is loaded when TimetableIntent.SelectDate is handled. The collector sends that intent once on entry, using the settings' currentDate. Nothing asks for it again after a creation, so the list probably keeps the events it had before. My fix is to send SelectDate with the current uiState date (_uiState.value.currentDate) before navigating. I use that date rather than the settings date because the user may have paged to another day.

A heavier option would be to have the repository push changes to the list. The simpler choice is to reuse the intent that already loads a date. One edge case needs a check. If the event lands on a different date from the one selected, reloading currentDate will not make it appear, and that is acceptable. A test should create an event, come back, and assert the event is in the list for the current date.